When several callers miss on the same key in ExpiringCache at nearly the same moment, each one can start its own load. A caller can also attach to a load that has just finished, and then its callback never runs. Concurrent misses should share a single load, and every caller should get its callback.

Today, on a miss with no pending waiters, get creates a waiters object, does a plain put into pendingLoads, and calls loader.load. Two threads that both find no entry both put and both load. The second put also overwrites the first thread's waiters, so callbacks attached to those waiters may be dropped. In the other branch, the caller finds existing waiters and adds its callback under the write lock. If the load finished between the lookup and taking the lock, those waiters are already out of pendingLoads and the callback is stranded.

I'll make the registration a putIfAbsent, and only the winner calls loader.load. A loser simply calls get again, which now finds the winner's waiters or a cached value. For joining, under the write lock I check that pendingLoads.get(key) is still the same waiters object. If it isn't, I retry with get outside the lock. The retry is recursive, but each round follows a state change, so it should end quickly. I still need to check that the completion path removes the entry while holding the same write lock, otherwise the identity check doesn't close the gap. A test should fire many concurrent gets on one key and assert exactly one load and that every callback runs. A second test should complete a load synchronously and confirm it leaves no stale pendingLoads entry.